The serializers and data classes call null-check and equality helpers through a short, cryptically named `Intrinsics` class with methods like `e` and `a`. That is hard to read and maintain. They should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, consistently across the codebase.

Right now `SupportSendOutSerializer` imports `Intrinsics` from `d6`. In its `c` method it calls `Intrinsics.e(supportSendOut, "value")` before reading `conversationId` and `message`. That call is a parameter null check, the same pattern that appears at the top of each generated serializer's encode method. The sibling serializers and classes such as `PageRoute` and `AddTarget` are getting the same treatment: `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. A local alias wouldn't settle the ambiguity. So I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and using the real method name.

In this file the only use is the null check, so the import and that one call are all that change. The argument order and the "value" message stay as they are. I still need to check that no other `d6` reference remains in the file, and that the kotlin stdlib is on the classpath. A test should confirm that serializing null still throws with the parameter name "value", and that normal encoding is unchanged.